The floating "我的" button's text color is set with a bare hex literal, 0xFFFFFFFF. That is hard to read at a glance and doesn't match how colors are normally expressed in Android code. The button should show the same white text, but the color should be stated in a way readers recognize immediately.

In the FloatViewImpl constructor, the TextView floatView gets its label "我的", centered gravity, a background looked up through MResource.getIdByName, and a text color given as the raw ARGB literal 0xFFFFFFFF. The value is opaque white, but a reader has to decode the hex to know that. Android's framework constant Color.WHITE is exactly that value. Using it keeps behavior identical and makes the intent obvious. It only needs an import of android.graphics.Color.

I could move the color into a resource looked up through MResource, the same way the background is. For one fixed white that adds indirection and a resource the host app has to ship, so the framework constant is the better fit. Nothing else in the view setup has to change. No functional test is really needed, because the rendered color stays the same. At most, a check could confirm floatView.getCurrentTextColor() still equals Color.WHITE.